The MyTarget banner adapter and the MyTarget ad object source still read loaded ad and mediator extra data from `AdNetworkParams` through Java-style `get…()` calls. Most other adapters already use Kotlin property access. They should match, so this code keeps compiling and reads the same as the rest while the params API is being tidied up.

At present, MyTargetBannerAdapter calls `adNetworkParams.getLoadedAd()` and `getMediatorExtraData()` in two places: when it attaches the ad right after `resolveBannerConfig()`, and when it builds the banner parameters that fill `bidBonded` and `originAdFormat`. MyTargetAdObjectSource has the same getter-style reads in its ADMOST and fallback branches. Elsewhere, providers already write `adNetworkParams.loadedAd` and `adNetworkParams.mediatorExtraData`. These call sites are the outliers, and they will probably break or draw warnings as the params type is reshaped.

The fix is to switch these reads to property access. That is purely syntactic, so behaviour and the order of work in the init block stay the same. I am leaving `getMediatorSdk()` and `getOriginAdFormat()` on the extra data untouched here. Other adapters are moving from `mediatorSdk` to `sdkOrigin` in the same sweep, though, so I still need to check that these two calls resolve against the current extra-data type. The `stopSession` to `pauseTracking` rename in sibling adapters is handled there. A compile of the module is the real check. A quick test can confirm that the banner parameters still carry the mediator SDK and origin format through unchanged.